When a game's closing time falls after midnight (an AM close such as 01:00 AM), the countdown is wrong in the morning after the game has opened. It treats those hours as past-midnight time and subtracts the current time from the closing time, instead of counting the rest of today plus the time into tomorrow. This happens on the Harup, Choice and Single play screens. Morning players need to see the correct time left, and the game must stay open until tonight's close.

In the AM-closing branch, the code picks between two calculations by comparing the current time with a fixed "12:00:00". At noon or later it adds the time left until midnight (eodTime minus now) to the time from midnight to closing (eDate minus sodTime). Before noon it uses eDate minus now. That noon cut-off is the bug. A game that opens at, say, 09:00 and closes at 01:00 AM is open at 10:00, yet 10:00 is before noon, so the code takes the past-midnight path and gets a negative or wrong result. The real boundary is the opening time. From the opening time on, the close is tonight's. Before the opening time, we are still in the previous session after midnight.

I'll compare against getShared("startt") in place of the literal time. Play_Choice and Play_Single have the same check, so they get the same fix, and the comments are updated to match. One edge case to keep: if the current time is after the close and before the opening time, the elapsed path still applies, so the screen reports closed. The test should open the game at 10:00 with a 01:00 AM close and check two things: the countdown equals the rest of today plus one hour, and the screen does not leave. At 03:00 it should still leave for home.